The click listener for the back arrow in the cancel-warning fragment still uses placeholder parameter names such as paramView and paramJoinPoint. These names say nothing about what the values are. The same style runs through nearby listener, layout and API classes. I want conventional, descriptive names (view, joinPoint) so the click path through the double-click aspect is easier to read and maintain. Behaviour must stay exactly as it is.

Right now onClick takes a parameter called paramView. It checks PatchProxy, builds a JoinPoint with Factory.makeJP, then hands a closure of { this, paramView, joinPoint } to ViewDoubleClickInterceptAspect.aroundViewClick. The static handleOnClick runs only when the aspect proceeds, and it calls getActivity().onBackPressed(). The only problem is readability. paramView and paramJoinPoint are generic names and differ from the Android convention, where an onClick argument is usually named view. I am renaming the parameters of onClick and handleOnClick, and the local uses that go with them, to view and joinPoint. Nothing else changes, and I am not restructuring the aspect wiring.

The renames are local, so the PatchProxy arrays, the redirect IDs 50346 and 50348, the closure index 69648 and the argument order all stay the same. Any external caller probably reaches handleOnClick by position through the closure, so a name change should not affect it. I still want to confirm that CancelWarnFragmentClickClosure does not depend on parameter names. I am applying the same cleanup to the sibling listener, BarPercentLayout and DecorationApi so the naming stays consistent. No new test is needed. The existing back-arrow behaviour (rapid taps may be dropped by the aspect, and a single tap triggers onBackPressed) should still pass, and the project should still compile.